The gateway bind callback in the add-device flow still answers to the old response interface from the gateway package, with an onDnkResponse method. Other callback classes now use the shared DnkResultCallback contract, so this one no longer fits the flow. It should, so permit results from the gateway keep reaching the presenter.

GatewayBindCallback currently implements gateway.DnkResponseCallback and overrides onDnkResponse. When the response is non-null, it wraps it in Observable.just, composes IoMainTransformer, and subscribes a DnkPermitResultSubscriber for the owning DeviceAddPresenter. Null responses are dropped. Other callback classes such as MultiCallback, SetNetCallback and DialogResponseHandler now implement app.dnakecallback.DnkResultCallback, whose method is onResponse(DnkBaseResponse). If this class keeps the old interface, any code that now expects a DnkResultCallback probably can't take it, or the old interface may simply be going away.

The smallest fix is to swap the import and the implements clause and rename the override to onResponse, leaving the body unchanged. I'd rather not add an adapter for the old interface, because that keeps two parallel contracts alive. I still need to check where GatewayBindCallback instances are passed as response callbacks, and whether anything still calls onDnkResponse on it. A test should confirm that onResponse with a non-null response reaches DnkPermitResultSubscriber and that a null response does nothing.